The browse tests no longer match how the app behaves. On a shop page they expect the toolbar title to stay hidden until the list scrolls, then appear while the header title clears. They leave through a view named "goback" and still print debug output. The drawer test taps the username text to reach registration, and its logout check relies on the top screen being finished. The tests should instead confirm what users now see. The shop toolbar fades in gradually while the header title stays. The back arrow icon returns home. The profile image opens registration. Logging out leaves no "newest" list screen behind.

The shop test grabs the toolbar's first child and expects it to be hidden at first and visible after scrolling. It also expects the header title to be emptied after a 2000-pixel scroll and taps "goback". Around the scroll it prints RecyclerView offsets and ranges, which is debug output that should not stay. The page now fades the toolbar's background in with scroll instead of swapping titles. So I check the background drawable's alpha: 0 at the top, and strictly between 80 and 255 after a short scroll of 150. A small scroll shows the fade is gradual rather than a jump to fully opaque, and it stays well inside the header so the bounds are meaningful. The header title should still read "فروشگاه مهر" after that scroll. The back control is now an icon glyph, so I tap by the character 0xe5c4 and expect firspage on top.

In the drawer test, tapping the "نام کاربری شما" label no longer leads to registration; the profile image does. That image sits as the first child of the label's grandparent, so I reach it from the label rather than adding a name. I click it directly and then settle, because tap would settle for me but performClick does not.

Logout calls finishAffinity. Robolectric finishes only the activity that calls it and leaves the ones below alive. So "top is null or finishing" can hold even when allpost is still on the stack. The stronger check is that no entry in the host's stack is an allpost. The username cleared to "" stays checked. I keep the comment about building the drawer after sign-in, since log out only appears for a user signed in when the screen opened. Other tests, such as AddToCartTest reusing BrowseTest.home(), depend on these helpers staying as they are.